The date/time utility class is called DateUtils2, even though its own header comment names it DateUtils. The stray "2" is confusing, so the class should carry its intended name. Every caller should refer to it that way, and the app should build and behave as before.

The utility class in com.velvarel.agent.utils is declared as DateUtils2, but its Javadoc header gives DateUtils as the class name. The numeric suffix suggests a duplicate or temporary copy and makes readers wonder whether another variant exists. In this activity it is used only once, to format dataBean.appointmentTime for tv_booking_time through formatTimestamp. Other callers mostly use its isEmpty helper: the waterfall and attention adapters, AdActivity, DiscoverFragment, WelcomePageActivity, PushImageActivity and UserLoginPresenter.

I'm renaming the class and file and updating every import and call site in the same step, rather than leaving a DateUtils2 shim that forwards to the new class, since a shim would keep the confusing name alive. Method signatures and behavior stay exactly as they are. I still need to confirm that no DateUtils class already exists elsewhere in the project, which would clash in imports, and that nothing refers to DateUtils2 by name through reflection or in ProGuard rules. A clean build with no remaining DateUtils2 references is the main check. Beyond that, a quick look at the booking time display confirms formatting is unchanged.